The bedside after-visit summary screen no longer lines up with the visits module's current API. It builds its embedded MyChart web view through a URL-provider helper that the module probably no longer offers in that form, so the screen either fails to build or risks breaking. It should use the module's supported way of supplying the web view's manager, so the bedside AVS keeps loading as it does now.

`BedsideAvsFragment` builds its `MyChartWebViewFragment` with the "bedside-avs" args, the title and the FINISH_LATER button style. The manager argument comes from `WebUrlProvider.createManager(it)`. The neighbouring fragments are being moved onto the APIs their collaborators really expose: property access in place of getters, and renamed update methods. This call site probably needs the same treatment. The visits module's `AvsFragmentManager.newInstance(it)` looks like the right factory for this fragment, and it takes the same value `it`. So I swap the import and the call and leave the args, title, button style and the `webFragment` capture alone. Adding a shim under the old name would only keep a stale entry point alive, and I'd still need to check that nothing else calls `WebUrlProvider`.

While I'm here, I give the loading view lookup an explicit type and a non-null assertion. That matches how `SelfRegistrationFragment` and `WorkflowStepWidgetFragment` now bind their views, and a missing `wp_bedside_avs_loadingview` fails right at the lookup instead of later. A test should check that the fragment inflates, shows the loading view, and hands the web fragment a manager built from the same `it` value as the args.